The all-folders screen presenter no longer builds against the current user and folder interactors. The consent-status interactor now lives under a different class name, the login-method interactor exposes NGDP login status as a property instead of a method, and the folder-loading interactor takes different named options. Please bring the presenter in line with these APIs without changing behaviour. NGDP loads must still fetch the NGDP side and skip the Torberel side, and other loads the reverse. Errors, folder lists and system folders must still reach the view as they do now.

The presenter imports NgdpConsentStatusInteractor and calls getLoginMethodInteractor.getNgdpLoginStatus() in setupFolderController. It loads folders with getFoldersInteractor<Folder>(cached, folderMode, userId, updateTypes = !isNgdp, includeRoot = isNgdp). All three now target old shapes. The consent interactor is GetNgdpConsentStatusInteractor. NGDP login status is read as the ngdpLoginStatus property. The folder interactor infers its type and takes loadTorberel and loadNgdp flags. The sibling details presenter is being moved onto the same interactors, so both screens should end up on one surface.

For the consent interactor I'll import GetNgdpConsentStatusInteractor under the alias NgdpConsentStatusInteractor. Renaming every constructor parameter and type reference would give a wider change for no gain, and the details presenter already uses aliasing for the same reason. The login check becomes a property read; the comparison to NgdpStatus.DISABLED stays. For the folder call I'll drop the explicit <Folder> argument and map the flags as loadTorberel = !isNgdp and loadNgdp = isNgdp. This keeps the current split: NGDP loads go one way, everything else the other. The comment above the call still talks about the root folder and type updates. It probably needs a look so it matches what the new flags mean.

In the collect block I'll name the emitted value state instead of using it. Each branch opens a runWithView lambda, and an explicit name makes it clear the folders and error come from the FolderState, not the view scope. I'm also importing LoadState from this package as FolderLoadState. It is unclear why it is needed by name. Probably it avoids a clash with another LoadState now reachable through the interactor imports. Whether anything else in the file uses it still needs a look.

Edge cases to keep: the SystemFolders branch must still assign displayedFolders and call showFolders only when the screen is not in select-only mode, or is in select-only mode without the root on top. foldersJob must still cancel before a new collection starts, so two flows never write the folder fields at once. A test should check two things. For isNgdp true, the interactor gets loadNgdp true and loadTorberel false, and the reverse otherwise. Each FolderState variant should reach the matching view call (showError, showSystemFolders, showFolders) with the emitted folders. A DISABLED login status should still count as NGDP disabled.